Two problems in ComposeScreenParts. First, the horizontal list composable ignores its caller's arguments when it falls back to defaults. Any contentPadding, verticalAlignment, horizontalArrangement or userScrollEnabled value passed in is replaced by fixed zero padding, default alignment and start arrangement, and scrolling is always enabled. Second, the screen that watches the view model's c0 flag starts its coroutine on every full recomposition while the flag is true. It should start once each time the flag becomes true for a given view model.

In the list composable's defaults branch, currentPadding is set to t0_2(zero, zero, zero, zero), currentAlignment to w0.c_2.j, currentArrangement to h_2.a, and currentUserScrollEnabled to true. These overwrite whatever the caller passed. The fix is to fall back only when a value is missing: contentPadding ?: the zero padding, verticalAlignment ?: w0.c_2.j, horizontalArrangement ?: startArrangement, and userScrollEnabled as given. The dirty-mask handling stays as it is. I still need to check that the nullable parameters really arrive as null when they are omitted.

For the launch, the value collected from contract.c0 is read on each pass, and Zd.C_2.v is called whenever it is true. Every recomposition while the value is true therefore fires another coroutine. I could wrap it in a keyed effect, but that would mean rewiring the group structure by hand. A remembered single-slot array (composerImpl.L(), with i0(...) on the first pass) is smaller. It records which viewModel the launch already ran for. It is cleared when the flag goes false, so a later false-to-true edge launches again, and a new viewModel instance also relaunches. A test should pin down three things: one launch across several recompositions while the flag stays true, a second launch after the flag toggles off and on, and caller-supplied padding, arrangement and scroll setting reaching the list.